The response class that carries a vehicle's maintenance entries is called NoteListResponse, and its field is called notes, even though it holds nothing but maintenance entries. The name misleads anyone reading the maintenance screens, loaders and requests. It should be named for what it holds, with no change in behaviour.

Today the class parses its body with VehicleMaintenance.parseMaintenances, stores the result in a field named notes, and exposes it through getMaintenances and setMaintenances. The accessors already say maintenances, so only the class name, the field and the setter's parameter carry the stale "note" wording. I am renaming the class to MaintenancesResponse and the field to maintenances. I am keeping the accessor names, because callers already use them. I am not adding a subclass or an alias, because that would keep the misleading name in circulation.

This is a pure rename, so every reference has to follow. That covers displayMaintenanceLogs in this activity and LogProfileCallback. It covers MaintenanceRequest, MaintenanceLogRequest (including the cast in handleResponse and its comment), MaintenancesLoader's generic type and javadoc, ScheduledMaintenanceFragment, and the test helper log(). A compile plus the existing ScheduledMaintenanceActivityTest should confirm that the request still returns this type and the log parses as before. Other files probably reference the old name too and still need a search.